Several list fragments refer to the event bus and the adapter's load-more footer through short, opaque names. Examples are an import of `org.greenrobot.eventbus.c` with calls like `c.a().a(this)`, and a load-more base class `a_2` from `com.chad.library.adapter.base.d`. This makes the code hard to read and easy to get wrong. Readers have to guess which call registers, unregisters or posts. Those calls should read as the libraries' documented, named API so the register/unregister pairing and event posting are obvious. Behaviour should stay the same.

In this acupoint search fragment, initView registers with the bus through `c.a().a(this)`, and onDestroyView undoes it with `c.a().c(this)`. The comment above the registration names the unclear form. The load-more footer is an anonymous subclass of `a_2`, whose overrides map the loading, failed and ended states to ids inside `quick_view_load_more`. The sibling fragments follow the same pattern and also post with `c.a().d(...)`. The meaning of each single-letter call is unclear from the code alone, and that is the real problem. A reader can't confirm at a glance that `a` registers and `c` unregisters.

My plan is to switch the imports to `org.greenrobot.eventbus.EventBus` and `com.chad.library.adapter.base.loadmore.LoadMoreView`. I'll express the calls as `EventBus.getDefault().register(this)` and `unregister(this)`, and `post(...)` where the other fragments send events. The comment should name the real unregister call. I could add a local wrapper around the short names, but that would keep the opacity. Using the libraries' published names is simpler and matches their docs. The overrides inside the load-more subclass keep their bodies, so the footer ids don't change.

The lifecycle placement has to stay exactly as it is. Here registration happens in initView and unregistration in onDestroyView. One of the other fragments unregisters in onDestroy instead. I won't move any of these. Every file importing the short names needs the same change, or it won't compile, so I'll search for the remaining uses. A check should confirm that the fragment still receives its @Subscribe events after the view is created and stops receiving them after the view is destroyed. It should also confirm that the load-more footer still shows its three states.